The editor needs to know the named frames of the template it has open, such as the "in" frame where the template's images appear. Right now this information is not available to other screens. It should be kept once per app session so any screen working on the open template can look it up.

GlobalClass is the Application subclass, and it already carries app-wide state: a flag for exit feedback and a map of favourite changes from the profile tab that other tabs apply. A template's named animation frames, where "in" marks the frame where its images show, currently have no place on it. So any screen other than the one that loaded the template can't ask where a marker sits. I am adding a nullable markers field of the new TemplateMarkers type. It sits beside the other shared state rather than being passed through intents, because a list of frames doesn't suit being bundled. It stays null until a template is loaded.

Callers must handle null and a missing marker, since find returns null when no marker has the name. Whatever loads a template has to set the field. It probably should also clear or replace it when a different template opens, so stale markers don't leak across. A test should check that find returns the first marker with a matching name and null when no marker matches.